When the panel answers a live category or channel request with an error status such as 404, the live lists never leave the loading state. Screens wait forever, and the category and channel lookups keep stale or missing data. Each request should end in an error the UI can show, and the lookups should come back empty.

Today, when the categories or streams response in LiveRepository has no usable body, the code does nothing. The LiveData never moves past LOADING, and liveCategories and allLiveChannels keep whatever they held before. A 404 from the panel lands in onResponse, not onFailure, so the failure path never runs. Observers hang, and getCategoryById and getChannelsById read stale or null lists. The fix is to give each of those ifs an else branch. It resets the cache to a fresh empty ArrayList and posts Resource.error, "Connection Error" for categories and "Can't Load All Channels try again." for channels. The single-channel lookup that emits success only when userInfo is non-null should also emit an error otherwise. I prefer an empty list over null so that getChannelsById returns an empty result instead of throwing.

VodRepository has the same silent-loading pattern and probably needs the same treatment. The test should point at a missing path on the panel host. It should assert both error messages once loading ends, that getCategoryById("1") returns null, and that getChannelsById("1") is empty.